When a notification is rescheduled under an id that is already pending, the alarm time moves but the notification that fires still shows the old title and message. A reschedule should carry the new text, so players see the current message and not a stale one.

SetNotification puts the id, title and msg into the broadcast intent and calls PendingIntent.getBroadcast with the id as the request code and flags 0. A second call with the same id matches the existing PendingIntent, so am.set replaces the alarm, which is what the comment intends. With flags 0, though, matching returns the existing PendingIntent and its extras stay as they were. The new title and msg never reach it. Passing FLAG_UPDATE_CURRENT keeps the same match and single-alarm behaviour but swaps in the new extras. FLAG_CANCEL_CURRENT would also deliver the new text, but it discards the old token outright, and updating in place is the smaller step. I'll extend the comment to say this.

A test should schedule id 2 twice, the first time with "Old" text and the second with "Chest full" and "Collect it", and schedule id 3 once. It should then check that exactly two alarms exist and that id 2's saved intent holds the latest title and msg. A separate test should fire an alarm and check that the posted notification shows that text.